CachedValueHolder cannot be handed to Glide code that expects Glide's own supplier abstraction, because it only implements our local ObjectProvider interface. Callers that need a Glide supplier have no way to reuse this holder. Make it usable as a Glide supplier while keeping its other roles working.

CachedValueHolder is a merged class. A kind byte picks which behaviour an instance has, and fields such as first carry the state. It currently implements ObjectProvider, TrackOutputHost and Callback. The provider role is what Glide-side callers need, but they are typed against GlideSuppliers.GlideSupplier, not ObjectProvider. I could write a small adapter that wraps the holder. Since the class already gathers several interfaces, swapping ObjectProvider for GlideSuppliers.GlideSupplier in the implements clause, and adding the import, is simpler and avoids an extra allocation.

Dropping ObjectProvider means anything that still passes a CachedValueHolder where an ObjectProvider is expected will stop compiling. Those call sites need a look and probably need updating. The supplier method's name and signature also have to match GlideSupplier's, so the existing provider method may need renaming. A test should check that a provider-kind instance, used as a GlideSupplier, returns the same cached value on repeated calls, and that the TrackOutputHost and Callback paths still behave as before.